The "Complete" percentage field on form 11007 is tested in two separate cases. One checks that a lone decimal point survives leaving the field. The other checks that "29" shows as "29%" and then "29.0" when edited again. Nothing checks that the field still formats normally after the lone-point case, so a stuck field would go unnoticed. I want one test that covers both in sequence.

Right now F14_percentageShownAsTypedWhenEditedAgain and F14_percentageLeftWithOnlyDecimalPoint each open form 11007 fresh and drive the focus listener on the "Complete" EditText. Each starts from a clean field. So neither tells me whether rejecting "." on blur leaves the field in a bad state for the next value. That risk is plausible if the listener keeps state, such as a pending error or a remembered last good value. Keeping two tests and adding a third would repeat the setup. Folding both into one sequence, F14_percentageLeftAsTyped, is simpler, and the test name and javadoc can describe both behaviours.

The merged test should first set ".", blur, and assert the text is still ".". Then, on the same EditText without reopening the form, it sets "29", blurs, and expects "29%". Refocusing should give "29.0". The order matters: the decimal-point case must come first, so the later assertions prove the field recovers. I only need the test file to change, and the existing assertions carry over unchanged.